In the countdown poller's run method, a local variable that holds the time remaining in the pod (total duration minus playhead position) is called currentTimePositionMillis. That name suggests a playhead position and misleads readers of the logic. The variable should be named for what it holds, with no change in behaviour, so the countdown code is easier to follow.

The poller's run method works out the pod's total duration minus the playhead position. The comment above it already calls this the remaining time, but the local is named currentTimePositionMillis. The same value is then checked against zero to decide whether to end polling, logged as "Time remaining is {}", and passed to Math.min with the field timeRemainingMillis. Reading it as a "position" makes that min look wrong at a glance, as if a position were being compared with a remaining time. Renaming the local to currentTimeRemainingMillis makes it match the comment, the log text and the field it feeds.

This is a pure rename within one method. The subtraction, the check that stops polling only when the value is negative, the min that keeps the countdown from rising, the truncating division by 1000 and the postDelayed call all stay the same. Tests need no new assertions. Existing tests of the countdown and of when polling ends should still pass without change.